Picture-in-picture can fail when a caller asks for a very wide or very tall aspect ratio. The current code lets through ratios like 32:9 or 4000:1 even though Android only accepts ratios between about 1:2.39 and 2.39:1. Entering PiP with such a ratio should still work, with the ratio limited to the nearest value Android allows.

Right now buildParams clamps width and height separately to 1..2390 and passes Rational(width, height) straight to setAspectRatio. Clamping each side keeps the denominator non-zero, but it does nothing about the ratio as a whole. A request of 32 by 9, or 4000 by 0 (which becomes 2390:1), lands far outside the 1:2.39 to 2.39:1 band. PictureInPictureParams probably rejects that when PiP is entered, so PiP just fails.

I'll keep the per-side clamp, because it still guards against zero or negative input. After building the Rational I'll coerce it into that band. Rational is Comparable, so coerceIn works directly, and I'll put both bounds in a private companion. Clamping each side more tightly instead would not work, since a per-side limit tight enough to cap the quotient would also change ratios already inside the band. Ratios already inside the band pass through unchanged. The comment's example now becomes 239:100. A test should check that 32:9 ends up as exactly Rational(239, 100).